The radio player's playback code is full of unexplained literal numbers and strings. The state-change handler switches on the raw values 1 through 5. The track popups pass 0, 1 and 2 to pick video, audio or text tracks. The storage permission request spells out the permission name as a string literal. Readers have to guess what each value means, and a typo would compile without complaint. I want these spots to use the player library's and platform's named values instead, with playback, popups and permission requests behaving exactly as they do today.

Right now `onStateChanged` compares `playbackState` against bare integers. It calls `resetState()` when the state is 5, then switches on 3 for buffering, 5 for ended, 1 for idle, 2 for preparing and 4 for ready. `showVideoPopup`, `showAudioPopup` and `showTextPopup` call `addTrackMenu` with 0, 1 and 2. `requestStoragePermission` passes the literal "android.permission.READ_EXTERNAL_STORAGE" with request code 105. None of this is wrong in behaviour, but the meaning only lives in comments and in the log text built inside each case.

The plan is a pure readability refactor. The state cases become `ExoPlayer.STATE_IDLE`, `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, which needs an import of `com.google.android.exoplayer.ExoPlayer`. The track types become `ExoMediaPlayer.TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_TEXT`. I use those rather than defining private constants here, because the track type has to agree with whatever `addTrackMenu` and the player wrapper index on. Keeping one definition avoids the two drifting apart. The permission string becomes `Manifest.permission.READ_EXTERNAL_STORAGE`. I still need to confirm that `android.Manifest` is already imported in this file, and add it if not. I'm leaving request code 105 as it is, since it probably has to match the result handler.

The main risk is a mismatch in values. I need to check that the `ExoPlayer` state constants in the library version we build against really are 1 through 5 in the order the old literals assumed. I also need to check that `ExoMediaPlayer` defines `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_TEXT` as 0, 1 and 2, matching the popup comment. If any value differed, the switch would silently reroute states. For example, ended would stop clearing `station.isPlaying`, or ready would never set `ready = true`. The constants must also be compile-time constants for the `case` labels to compile. The existing comments that still cite "state 4" and "track type 0" stay correct in value but read oddly now; I may reword them later.

A test should drive `onStateChanged` with each named state and assert the same effects as before. Buffering and preparing should leave `ready` false and show the lyrics view. Ended should call `resetState` and clear `isPlaying`. Ready should set `ready` true and hide the lyrics. The test should also check that each popup asks `addTrackMenu` for the intended track type.